The multi-purpose callback class in the core service package has grown into a catch-all. Beyond the earbud work it is actually used for, it also builds sensor results, finishes loader tasks, handles FCM token results, builds item-list state, opens database connections, and creates thread pools and text-view helpers. All of that drags in many unrelated dependencies, and calling a method on an instance built for a different target type throws ClassCastException. I want the class cut back to the queue, flag, quaternion and future-failure roles the service needs, with failure completion going through the project's standard future base class.

Right now MultiCallback implements Builder, ResultCallback, TokenResultListener and StateBuilder, and it picks its behaviour from an int kind plus an untyped target. The int constructor makes a TimeoutPolicy for kind 11, a DbConnection for kind 16 (falling back to a new one when e_2.W() throws DbException or returns null), and an ArrayDeque for kind 19. Other constructors wrap a TextView in a TextViewHelper (kind 9), build an unbounded ThreadPoolExecutor on a SynchronousQueue from a WorkerThreadFactory (kind 15), or hold an AtomicBoolean (kind 3). The interface methods then cast target to ParamBundle, LoaderTask, List, CountDownLatch or CompletableFuture. The static runSafely wraps e_2.X and calls recover() on a DbException.

The trouble is that none of this belongs to the earbud service. Each role adds imports from database, sensor, token, loader, item-state and threading packages, and the shared target field means one wrong cast fails at runtime instead of at compile time. What the service keeps relying on is the kind 19 deque, the kind 3 AtomicBoolean, onQuaternionReceived, and the helper that fails a future with a Failure.

I could leave the interfaces in place and guard each method with a kind check. That would remove the ClassCastException without removing the coupling, though, and the class would still have to compile against every one of those packages. So I am taking the other route. The four interfaces, their methods, the TextView and WorkerThreadFactory constructors, cases 11 and 16, and runSafely all go. The class becomes a plain final class with no implements clause. The kind 19 and kind 3 paths stay as they are. This matches the surrounding cleanup, where SDUtil now writes through Preferences instead of e_2 and the messenger service talks to its own manager instead of IxsaVioManager.

The failure helper currently goes through Completion.VALUE_UPDATER.compareAndSet and then Completion.complete. I am moving it to FutureBase.atomicHelper.compareAndSetValue(future, null, failure) and FutureBase.complete(future), which is probably the abstract future that the futures passed here actually extend. The meaning must not change. The compare-and-set from null lets only the first completion win, and a failure set on a future that has already completed is dropped. Before relying on this I still need to check that atomicHelper is reachable from this package and that its compareAndSetValue takes arguments in the same order.

Anything that still builds MultiCallback through the removed constructors or kinds, or passes it where a Builder, ResultCallback, TokenResultListener or StateBuilder is expected, will stop compiling. I need to search for those call sites and for uses of runSafely, and give each one its own small class. Two behaviours need care when they move. Kind 8 only counted down the latch and ignored whether the token fetch succeeded, and the other token path completed the CompletableFuture exceptionally with a TokenException when the fetch failed. Kind 16 also promised a non-null connection. buildState read element 0, so it threw on an empty list, while isSingle returned false for one. Whoever takes over these roles should keep these behaviours or change them on purpose.

Tests should pin down the following. Failing an uncompleted future completes it with the given exception. Failing a future that is already completed leaves its value alone. When two completions race, only one wins. new MultiCallback(19) has an empty ArrayDeque as its target, and the boolean constructor sets kind 3 with an AtomicBoolean holding the value passed in. A compile check across the project will confirm that no caller still depends on the removed roles.